The product context panel misbehaves after errors. When the search engines for one product item cannot be fetched, the next item can be processed with the previous item's engines. A revision with no context identifier, or one whose table row cannot be added, still ends up half-registered as a context. The check for other revisions in the same context counts the revision itself. An invalid-component warning can leak into later runs. The three add operations also leave the wait cursor showing. Each failed item should be skipped cleanly, and the cursor should return to normal.

Two loops in the panel walk over product items, one over all rows of productItemTable and one over the selected rows. Each asks searchEngineFactory.getPSESearchEngines for that item inside a try block. searchEngines is declared outside the loop. So when the call throws, the variable still holds the previous item's engines, and the code that runs next treats them as this item's. The fix is to set searchEngines to null at the top of each pass. That way a failed lookup looks like "no engines" and not like stale data. I don't want a local inside the loop, because other code after the try probably reads the same variable and I'd rather not change its scope.

In addProductItemRevisionToProductContext, the identifier comes from getProductContextIdentifierForItemRevision before anything else, and that method can return null. The code then goes on to compare it against productContextVector and may build a ProductContext keyed on nothing. Returning null right away fits the existing contract, since the closing comment already says callers read null as "no context created or extended". The same method has an error branch that posts a MessageBox when the table row cannot be added. It then falls through into the loop over searchEngines and adds productContextObject to productContextVector anyway. So the vector holds a context the table never shows. That branch should return null after posting, and the comment should list both new null cases.

The revision-list check loops over productItemRevisionList and compares each revision's identifier with productContextValue using equalsIgnoreCase. The list probably includes productItemRevision itself, which always matches its own identifier. That makes the check report a clash that isn't real. I'll skip an entry when revision.equals(productItemRevision). I compare with equals, not ==, because the component objects may be separate instances for the same revision. That still needs a look at how IMANComponentItemRevision defines equality.

After executeFindQueryAndFindProductItems posts its invalid-component message, invalidComponentFound stays true. If that flag lives beyond the single call, later runs will post the warning again even when nothing is wrong. I'll clear it right after the MessageBox, so each run reports only its own problems.

Three operation classes set the wait cursor and status text, run executeSetListOperation, executeAppendOperation or executeFindProductItemsAndAddOperation, and set the finishing status. None of them puts the cursor back. The comment in the first one says so and contrasts it with AddProductsToApplicationOperation. I'll restore DEFAULT_CURSOR after the final status in all three and update that comment. A try/finally would also cover exceptions. But the status line isn't guarded either, so I'll match how AddProductsToApplicationOperation is written and leave wider exception handling alone.

Tests should cover several cases. First, a table where one item's engine lookup throws between two good items: the failing item must not pick up the first item's engines. Second, a revision with a null identifier, which should return null and leave productContextVector unchanged. Third, the row-add failure, which should also return null with no vector entry. Fourth, a lone revision in its list, which must not be reported as sharing its own context. Fifth, a second query after an invalid component, which should not repeat the warning. Finally, the cursor should be the default after each of the three operations finishes.